The extras code identifies entry kinds with bare integers. In the Extras factory functions, 2 means an accessory and 1 means fonts. In the fragment, the content adapter is passed 0 or 1 for fonts or stickers. Nothing ties these numbers together, so a mismatch is easy to introduce and hard to notice. The kinds should be named in one place and used the same way everywhere, with no change in behaviour.

Right now getAccessoryExtra builds an Extras with type 2 and initExtras builds one with type 1. The fragment's selection handler switches on those same literals to call onFontsSelected or onAccessorySelected. The only link between producer and consumer is the comments. ExtrasContentAdapter has its own separate scheme: 0 for fonts and 1 for stickers. So "1" means fonts in one place and stickers in the other, and that is the confusion to remove.

I'll reference named constants on the adapters that own each scheme: ExtrasAdapter.TYPE_FONT and TYPE_ACCESSORY for Extras.type, and ExtrasContentAdapter.TYPE_FONT and TYPE_STICKER for the content adapter. I'd rather not have a single shared enum. The two schemes are probably read inside their adapters' view-type logic, and those adapters still need a look to make sure the constants are defined there and their internal comparisons use them. The values must stay 1/2 and 0/1 so behaviour is unchanged. A test should check that initExtras yields a selected TYPE_FONT entry and that getAccessoryExtra yields TYPE_ACCESSORY.